The notices screen has no working header. Its content already expects a top bar to sit above the list, but there is nothing there. Users have no visible title and no on-screen way back to the previous screen. The screen needs a header in the same style as the rest of the app's screens: a white bar with rounded bottom corners, a back chevron at the start that returns to the previous screen, and the title "Уведомления" centred across the full width. That way the screen is labelled and can be left without relying on the system back gesture.

At present, `NoticesScreen`'s content places a `NoticesTopBar()` call inside a `Box`, layered over the list. A comment there notes that the list is padded so the first row does not start under the bar. But no composable of that name exists in this file, so the header the layout reserves space for is missing. I'll define it here as a private composable so the call site stays as it is.

For layout I'm choosing a `Box` with `Alignment.CenterStart` over a `Row`. The back icon sits at the start, and the `Text` fills the full width with `TextAlign.Center`. This centres the title against the whole screen rather than the space left after the icon. A `Row` would push "Уведомления" slightly right of centre. The short title is unlikely to reach the icon, though a long localised string could overlap it. The background is `colorWhite` with a `RoundedCornerShape` on the bottom corners only, plus 16.dp vertical padding, matching the rounded header look used elsewhere.

The back action reads `LocalNavigator.currentOrThrow` and calls `navigator.pop()` through `debouncedClickable`, so a quick double tap doesn't pop twice. It uses an unbounded `ripple` with a 16.dp radius on a 40.dp icon padded by 8.dp, so the glyph stays small, though the tap target is only the 24.dp area inside the padding. The icon comes from `R.drawable.ic_back_arrow` via `ImageVector.vectorResource`.

I need to import `Icon`, `TextAlign`, `LocalNavigator` and `currentOrThrow`. I should also confirm that `MutableInteractionSource`, `remember`, `size`, `padding`, `background` and `debouncedClickable` are already imported in this file. A UI test should check that the title text is displayed and that tapping the chevron pops the screen off the navigator exactly once, even on rapid repeated taps.